The interstitial activity still sizes its logo through a display helper with an unclear name, imported from a package that has nothing to do with the SDK. It also reads and writes fields on the image fetcher, the request task and the request under names that the shared SDK classes are being moved away from. Once those classes settle on their new names, this screen will stop compiling. It should use the SDK's own display conversion helper and the current field names. Logo placement, image loading and click and tracking requests must behave exactly as they do now.

Today the activity relies on three things. It gets the 20-unit logo width and height from `c5.a(getApplicationContext(), 20)`. It starts a `LogoLoader` or `CloseButtonLoader` thread only when `imageFetcher.image` is null. For both the SSP click request and the tracking request, it builds a `RequestTask`, sets `loadingIndicator` to `adListener`, and attaches a `ResponseListener` via `req.responseListener`. The helper's name says nothing about what it does. The field names are the ones the shared fetcher, task and request classes are being renamed away from, which probably leaves them unresolved here.

I am swapping the helper for `DisplayUtil.dpToPx` from the SDK's common util package. `AdUrlBuilder` and `AdView2` are making the same swap, each keeping its own arguments, so every caller ends up on one helper. I considered keeping the old import alongside the new one, but a second copy of the conversion would let the two drift apart. The fields become `imageFetcher.bitmap`, `requestTask.dialog` and `req.listener`. I am not adding accessors, because these fields are assigned directly everywhere else and this file should match that pattern.

Nothing about the logic changes. The null checks still decide whether the loader threads start. Note that both the logo and close-button checks read the same `imageFetcher`, so after the rename they must still test the same field they tested before. The `savedRequestKey` comparison still decides whether a new click request is created. The listener is still attached before the request runs. Only the names change, so the margin rules for positions 2 and 4 are untouched. I still need to search the rest of the project for any remaining `c5` imports or uses of the old field names, since another file may still reference them.

A test should pin down four things. The logo's width and height in pixels for a given density should stay the same as before. A null bitmap should still trigger the logo and close-button loaders. A non-null bitmap should skip them. A click on a new request key should still deliver its result through the attached listener, with `adListener` set as the task's dialog.